The generated JSON adapters, PlatformSettingJsonAdapter among them, read nullable fields in two steps: they store the result in a throwaway temporary and then copy it into the field. This adds noise and makes the adapters harder to read and review. Nullable fields should be assigned directly, and parsing behaviour must not change.

In PlatformSettingJsonAdapter, cases 3, 4 and 5 each call one of the nullableBooleanAtOptionalBooleanTypeAdapter variants. Each stores the result in a local such as _temp3Result and then assigns that local to isGachaBattleEnabled, isFreeTrialEnabled or isGiftTransactionEnabled. The local is never checked for null and never used again, so it adds nothing. The comment above these cases says so: optional switches keep whatever the adapter returns, null included, and are never reported as errors. I am folding each one into a direct assignment.

I am leaving the temporaries that feed a null check or error reporting alone. In PlayerDataJsonAdapter, for example, _temp3Result for playerSkillLabelAdapter stays. The same cleanup applies to the nullable-only paths in the other adapters. Where bookkeeping follows the assignment, as with the mask0 bit clears or hasNicknameStyle = true, it stays exactly as it is. A test should decode payloads with true, false, explicit null and a missing key for each switch. It should confirm the resulting values and that no error is raised.